The demo (cutscene) playback copies every level's solution string once, at load time, into a private table. A headless test needs the demo to follow whatever level data the canvas points at while it runs, so that it can aim a level at a different entry and watch its solution replay. Today that is impossible.

Right now the constructor's level scan records each level's starting line in levelStart. It also copies the following line into a private solutions array. The flags entry for the level is then set from whether that copied string is non-empty. In the cutscene branch of the per-frame move logic, the next move is taken from solutions[levelNumber - 1] at demoIndex. Because the copy happens once, changing levelStart afterwards has no effect on what the demo plays. The test also cannot reach levelStart or levelLines while they are private.

I will drop the solutions array. The move logic will read the line just after levelStart[levelNumber - 1] each time, and flags will test that line's length directly. A copied table would just be a second source of truth. I also make levelLines and levelStart package-private so the test can swap level 40's start and restore it afterwards. The bounds check on demoIndex against the solution's length stays, so an empty solution line still yields no move. A test should play a level with a redirected start line and pin down that the demo replays the solution found there. It should also check that restoring levelStart brings the normal behaviour back.